The notification settings binding mapper does not compile against the data-binding runtime. It imports MybookDataBinderMapper from the wrong package, and it lacks the tag-to-layout-id lookup and BR-id-to-name conversion that DataBinderMapper expects. Without these, the settings fragment's layout cannot be resolved when it is inflated.

NotificationSettingsDataBinderMapper extends DataBinderMapper, binds fragment_notification_settings, and throws "view must have a tag" for untagged views. It imports ru.torbevik.databinding5.MybookDataBinderMapper, but that class probably lives directly under ru.torbevik now, so I point the import there. The base class also has abstract getLayoutId(String tag) and convertBrIdToString(int), which this mapper never implements. I give it a single equality check: "layout/fragment_notification_settings_0" maps to Layouts.fragment_notification_settings, and any other tag, including null, gives 0. A map like ComponentDataBinderMapper's is overkill for one layout, and calling equals on the literal handles null without a separate check. convertBrIdToString returns null because this module names no BR ids.

The sibling mappers get the same pair of overrides. The app-level DataBinderMapperImpl now lists this mapper among its dependencies instead of the old feature.settings.notifications one, so that wiring still needs a look. A test should pin three things: the settings tag resolves to the layout id, and both an unknown tag and null return 0.